When a folder (closed group) is moved and then opened by clicking its state icon in the hierarchy edit mode, the reopened group should stay where the folder now sits and its children should come along inside it. Today this path is not covered by a test, and a regression could leave children at their old positions outside the group. Please add a test that guards this behaviour.

The only change is a new test in HierarchyTest; no production code changes with it. So my job is to reproduce the user path faithfully and pin down the result. I register a "group" configuration with GenericGroupNodeRealizer.createDefaultConfigurationMap(), put a GenericGroupNodeRealizer on the group node, close it with hm.closeGroup, and move it to (150, 40). To click the state icon I need its on-screen box, which I get from the factory's GroupNodePainter via getStateLabel(gr).getBox(). I then add a HierarchyEditMode to the view and send press, release and click at the icon's center. Driving real mouse events rather than calling openFolder directly is the point: the bug would live in the edit mode's icon handling.

Afterwards the node must be a group again (hm.isGroupNode). I call calcUnionRect on the realizer to make sure the bounds are settled, then check that the bounding box's x and y are still 150 and 40 within 1e-9, and that it contains the bounding box of child c. That last check is what catches contents left behind at their pre-move location. I'm relying on the group() helper to have created c inside the group, which probably holds but I should confirm.